Transport-error handling in HeaderTransport compares TTransportException types against bare integers such as 0, 1 and 4. Readers cannot tell which condition each branch handles without looking up the numbers, and the inline comments have to restate them. The checks should read by name, with no change in behaviour, so this class matches the other transport-error checks being cleaned up across the codebase.

HeaderTransport uses raw integers for TTransportException types in three places. The not-open branch throws new TTransportException(1). The header read turns type 4 into RemoteError.REMOTE_SIDE_CLOSED_PREMATURELY and rethrows anything else. The one-way accept write treats types 0 and 1 as "peer already gone" and logs at debug. These are the library's UNKNOWN (0), NOT_OPEN (1) and END_OF_FILE (4) constants, so I am replacing each literal with its named constant. The values are identical, so the comparisons and the thrown type stay the same.

I am not adding helper methods or local constants. The exception class already names these values, and the same swap is being made in ThreadPoolServiceRouter, CymeRenServer, Connection, CallbackConnectionCache and CymeRenConnection, which keeps the style uniform. In CymeRenServer, type 5 stays a literal, presumably because there is no matching named constant. The comments that cite numeric types can stay, though they now read a little redundantly. This is a pure refactor, so existing tests should still pass. A focused test could confirm that END_OF_FILE still becomes RemoteError 699 and that NOT_OPEN on the accept write is still swallowed.